The grocery MRN activities and fragment call SpeedMeter through getTask, recordStep and removeTask, names the current SpeedMeter library no longer seems to provide. The build likely fails. Startup-speed tracking should keep working: reuse an existing task and record an INIT step, otherwise create one, and remove it on destroy.

In GroceryMrnModalActivity, the code reads taskName from the args and looks up an existing SpeedMeter task with getTask. If one exists it records an "INIT" step with recordStep, otherwise it calls createTask(taskName, true). In onDestroy it calls removeTask(taskName). GroceryMrnActivity and GroceryMrnFragment follow the same pattern, keyed by mrnKey and metricsKey. The SpeedMeter API these call sites target seems to have changed: the lookup is now c, step recording is f, and removal is d. createTask keeps its name.

I'll rename only the calls and keep the logic, the null check, the "INIT" literal and the lifecycle placement as they are. I won't add a wrapper, since the single-letter names are unclear and a wrapper would spread the change further. I should check that c returns null for an unknown key just as getTask did. Otherwise the fallback to createTask changes meaning. A test should open each screen and confirm that a task is created or gets its INIT step, and that it is gone after destroy.